The space feed screen is tied to the chat feature's opaque numbered dispatch helper, both for its avatar bar and for opening the member list. The feed should stop depending on chat internals, while "see more" still opens the space's members on the Members tab.

Right now `BaseSpaceFeedFragment` holds an `avatarBarModel` built from `AvatarBarModel(ChatFragmentLambda(this, 1))`. That helper takes an unclear numeric code and lives in the chat package. `onSeeMoreClicked` goes through `SpaceMembersFragment.create(MEMBERS)`, which packs the tab into arguments, and the fragment later reads them back through the same helper. `SpaceMembersFragment` is now becoming a plain fragment: it has a `tab` field that starts at `MEMBERS`, and `create` no longer exists. `AvatarBarModel` no longer takes a constructor argument. Both call sites here therefore have to change.

I'll have the click build `SpaceMembersFragment()` directly, since its default tab already matches what the old call asked for. I'll drop `avatarBarModel` rather than build an empty model that nobody uses. I still need to check whether any subclass or layout reads that property, and I should note that the tab now lives in a field rather than in arguments. `refreshBranding` stays as it is. A test should confirm that "see more" shows a members fragment whose `tab` is `MEMBERS`.